In LoginFragment, the two activity-result callbacks name their parameter `o`. The name says nothing about what it holds and stands out against the helper method right below, which already calls it `result`. Readers should see a clear name. Behavior must not change.

LoginFragment registers two launchers with ActivityResultContracts.StartActivityForResult. Each one uses an anonymous ActivityResultCallback<ActivityResult>. In both, onActivityResult takes a parameter named `o` and passes it straight to a local handleResult method, and that method already names its own parameter `result`. The single-letter name is probably just what the IDE filled in when generating the override. It makes the code harder to scan and doesn't match the handler beside it.

I'm renaming `o` to `result` in both callbacks, including where it is passed into handleResult. The fix is that rename and nothing more. I'm not pulling the two callbacks into a shared class or converting them to lambdas, because that would change structure beyond the naming issue. Java parameter names don't affect the signature, so the @Override still matches and no caller or other file is touched. The compiler catches any missed reference. Behavior is identical, so no new test is needed. The existing login flows just need to keep working.